The auto-rotating ad pagers on the companies screen misbehave. After a pull-to-refresh the banners start skipping pages faster than every 4 seconds. The master prime banner jumps ahead even on the first load when it has several ads. At the end of each cycle a pager seems to linger on its last ad for an extra turn before it wraps. The rotations also keep running after the screen is closed. A reload should also clear the error message and lists left over from the previous answer. Each pager should advance one page every 4 seconds, wrap cleanly and stop when the screen goes away.

Each of the five pagers on this screen has a counter, currentPage1 to currentPage5, and a size, NUM_PAGES1 to NUM_PAGES5. Today every load callback makes a fresh local Handler and posts a runnable that reposts itself every 4000 ms. Nothing ever removes those runnables. Swipe-to-refresh runs the loads again, so each refresh adds another self-perpetuating loop for the same pager. Every loop increments the shared counter, so the pager advances once per tick for each loop. The loops also outlive the activity and keep touching its views.

The master prime load is worse. It sets the adapter and starts a rotation inside a loop over masterPrimeAdvertisementsList, so a list of several ads gets that many concurrent rotations on the first load. That loop has no reason to exist. I'll set the adapter and NUM_PAGES2 once and start a single rotation.

The wrap check is off by one. It resets only when the counter is greater than NUM_PAGES, so the runnable can ask for index NUM_PAGES, which is one past the last page. ViewPager2 probably clamps that to the last item, which would explain why the last ad holds for an extra tick. Comparing with >= makes the counter wrap to 0 right after the last valid index.

For the fix I'm making the handlers fields, one per pager, numbered like the counters. Each load clears its own handler with removeCallbacksAndMessages(null) before posting again, and onDestroy clears all five. I could use one shared handler, but then restarting one pager would cancel the others, or I'd have to track every runnable separately. One handler per pager keeps the restart local and simple. The handlers are created at field initialization, which happens on the main thread, so they post to the main looper just as the old locals did from the callbacks. Home, the CMS detail screen and search are getting the same treatment, so the pattern will be consistent across the app. The two visiting card pagers already have separate counters, so they get handler4 and handler5. The old local name handler2 in that block would now shadow the new master prime field, so that local goes away.

There is a separate stale-state issue in the companies load. A non-null response doesn't reset the previous answer's visibility. I'll hide textCompaniesError and the three company recycler views first, so the branches that follow decide what shows. A null response still leaves the screen as it was. When NUM_PAGES is 0 the >= check simply resets the counter to 0 on every tick. The fixed prime rotation sits inside a nested condition, and its clear-and-post belongs there too. Whether the empty-list branches should also clear their handler still needs a look.

A test with a paused main looper should check three things. Loading twice leaves one pending rotation per pager. Advancing the clock by 4000 ms moves the master prime pager by exactly one page even with several ads. Stepping through a full cycle goes from the last index straight to 0 with no repeated page. The test should also confirm that destroying the activity leaves no pending messages on any of the five handlers, and that a second response hides the earlier error text.